The dashboard's "today's plan" shows the plan's raw targets (10 new words, 5 reviews) even when the current book has fewer words left to learn or fewer learned words to review. Users are told to study words that don't exist. The daily counts should be capped by what the book actually holds, so the plan reflects real, achievable work.

Right now the book-day data passes the plan's numbers straight through. `neologismNum` comes out as 10 for a book that only has 3 words, and the home dashboard renders "10" to learn and "复习 0/5". After a refresh with `alreadyLearnedNum` set, it shows progress against that same uncapped 10. The fix belongs where the day's plan is computed. New words should be the smaller of the plan's new count and the book's unlearned words. Reviews should be the smaller of the plan's review count and the words already learned. Patching the text views alone would leave the model inconsistent, and `MainTabsTest` reads `bookDay.value!!.neologismNum` directly. There, a fresh book should report 3.

In the dashboard test I need a learned word, so I call `learnedBefore()` before opening home. With 2 unlearned and 1 learned, the dashboard should show "2" and "复习\t\t\t0/1". "29/30" stays unchanged. After the pull-refresh with `alreadyLearnedNum` 1, it should read "1/2". I'll probably also check how the other tests that build book days rely on the old uncapped numbers.